The response mappers in app.response, including ClaimsHistoryBookingMapper, cast each network result to a wrapper type with unclear names (J8.F_2, with fields like a.e, a.d, b and c). They parse error bodies through an equally unclear helper, F5.i_2(), and import ResponseBodyParser from app.network. This is hard to read and hard to maintain. The mappers should take the standard Retrofit response and read its status code, message, success body and error body by their real names. They should use ResponseBodyParser from app.response. The status handling, the 401 behaviour and the thrown errors should stay the same.

ClaimsHistoryBookingMapper has three modes: 0 for GetIxvatraClaimsResponse, 1 for HistoryServerResponse, and the else branch for BookingSessionId. Each casts the result to J8.F_2 and follows the same pattern. On status 401 it hands the error body, read with .l(), to ResponseBodyParser.parse for the expected type and returns the result. Otherwise, a non-null error body is parsed into a ServerException through F5.i_2().c(...). The exception's code is replaced by the status, or a fallback ServerException(status, "-1", message) is built, and then it is thrown. If there is no error body, the success body is taken, and a null body throws ErrorEntity.Unknown. The names are unclear, but they map cleanly onto Retrofit's Response: a.e is the HTTP status, a.d is the status message, b is the success body, c is the error body and l() reads it as a string.

I'm moving the casts to retrofit2.Response<*>. The status becomes raw().code, the message raw().message, the success body body(), and the error body errorBody()?.string(). data.code() and data.message() would work just as well and are probably equivalent. I'm staying with raw() because it reads closest to the old nested field access, and the same form is used in every mapper I'm touching. For the error-body parse I'm using a plain com.google.gson.Gson().fromJson(..., ServerException::class.java) in place of the unclear F5.i_2().c call. That is probably what the helper wrapped. I still need to check that no custom adapters were registered on it that ServerException depends on.

The control flow stays exactly as it is: the same branches, the same copy(code = ...) override and the code == 0 fix-up, and the same ErrorEntity.Unknown for a missing body. The status-check expression is carried over unchanged. As the existing comments note, any present error body ends in a throw. This pass is only about the types and names, so that expression needs its own look separately.

There are a few edge cases around the body. In Retrofit, errorBody().string() drains the stream and can be read only once. Each path here reads it once: the 401 path in the parse call, and the other path after a null check. So the extra errorBody() call in the condition only checks for null. Gson returns null for an empty string, which lands in the "-1" fallback. For malformed JSON, though, Gson throws JsonSyntaxException instead of returning null. The comment says a body that does not parse gives the "-1" fallback, so I need to confirm whether the old helper swallowed that exception. If it did, the fallback needs a guard. The 401 path still depends on how ResponseBodyParser.parse treats a null or bad body, and that is unchanged.

Beyond this file, the same rewrite goes into CategoryDoctorsMapper, DistrictExaminationListMapper, ExaminationMfcMapper and the other mappers in the package. The ResponseBodyParser import also moves from app.network to app.response, so the parser has to live in that package. Whatever produces the value passed to invoke must now supply a retrofit2.Response, or every cast will fail at runtime. That call site still needs checking.

Tests should build real Retrofit responses and pin down each path. A 401 with a JSON error body should give the parsed object of the mode's type, and a 401 with no error body should give whatever the parser returns for null. Another status with an error body holding a ServerException should throw with the status code overriding the body's code, and an empty error body should throw ServerException(status, "-1", message). A success with a body should return it, and a success with a null body should throw ErrorEntity.Unknown. Malformed error JSON is worth a test as well, to fix down whichever behaviour is settled on.